The backup device card misbehaves when the number of devices crosses between one and several. When it goes from one to many or back, the banner shows the wrong device or stale pages, auto-scrolling keeps running with a single device, and the "current item" can come back empty. The card should stay consistent as the list grows or shrinks.

Right now `getCurrentItem` calls `items.getOrNull(currentPosition)` directly. The banner seems to loop endlessly once there are two or more items, so `currentPosition` is probably a virtual index that can run past `items.size`. Taking it modulo `items.size` fixes that. `coerceAtLeast(1)` keeps an empty list from dividing by zero, and `getOrNull` then returns null.

The update path always dispatches the DiffUtil result to `bannerAdapter`. That only works if the adapter's item count follows the list one-to-one. With endless mode, the adapter probably reports a very different count when there is more than one item, so the diff positions are wrong whenever the list crosses the single-item boundary. I record whether the old list was endless before clearing it. If the mode is unchanged I still dispatch the diff; if it flips I fall back to `notifyDataSetChanged`.

The update path only ever restarts auto-scroll, so I also stop it when the list drops to one item or none. Tests should cover going from one to two items and from two to one: the rendered pages, whether scrolling is active, and that `getCurrentItem` returns the right device once `currentPosition` is past the list size.